The animated visibility content in SearchAnimatedContent builds its inner item through SearchLoadItem, but that inner content is really the animated page-down counter. The name hides what it does and makes the counter logic hard to find. The composable should use the class that renders the animated counter, with a name that says so. It should keep passing the same index, the shared counter state and the visibility state, so counter updates still reach the one shared value. Each of the two kinds should keep its own lambda key and render the same as today.

SearchAnimatedContent has two kinds. Each wraps a rounded Surface around content created by ComposableLambdas.create, using key 1487917272 for kind 0 and 1071629205 for kind 1. The inner lambda is a SearchLoadItem built from the position, the MutableIntState counter, the VisibilityState and the kind number. As the existing comment says, the item reads and updates the shared counter, not a copy. The problem is the naming. What sits inside is the animated counter, so I want the lambda to be PageDownCounterContent and the class doc and inline comment to describe it that way.

PageDownCounterContent probably takes the counter as its concrete state type, H0.f0_2, and not as the MutableIntState interface. So I cast the field when I construct it and do not change the field type here. That keeps the constructor and the rest of the class as they are. The cast needs checking. It only holds if the state passed into SearchAnimatedContent always is an H0.f0_2, so I need to look at the callers that create it. If any caller passes a different MutableIntState, the cast fails at runtime with a ClassCastException.

The lambda keys and the Surface arguments, including the flags 12582912 and 120, stay the same. That way remembered slots are still separate per kind and do not move. Other files also have to change: PageDownCounterContent must exist with a matching (int, H0.f0_2, VisibilityState, int) constructor, and any remaining references to SearchLoadItem need a look. A test should render both kinds, update the counter from inside the content, and confirm that the caller's state sees the change. It should also confirm that the two kinds keep separate state.